EmptyRetryView in the uistate library still gets its dp-to-px conversion from the old `util.DensityUtil` helper. That keeps a dependency we want to drop. The view should use the project's shared screen utility for this, and its margin behaviour must stay exactly as it is today.

EmptyRetryView uses the helper in one place. When it finds a view whose layout params are MarginLayoutParams, it sets topMargin by converting either defTopMargin (when topMargin is −1) or topMargin from dp to px, and it does that through DensityUtil.dip2px(context, value). I want that conversion to go through dalsanex.tingshu.hd.util.ScreenUtil.dip2px with the same arguments. So the job is an import swap plus the one call site. I am not adding a local conversion, because that would duplicate logic the shared utility already provides.

ScreenUtil.dip2px still needs a check that it takes a Context and a numeric dp value and uses the same rounding as DensityUtil, so margins do not shift by a pixel. The uistate module also has to depend on the module that provides ScreenUtil. Other files in the library probably still import DensityUtil and need the same change. A test should pin down that the −1 default still applies defTopMargin and that an explicit topMargin converts to the same px as before.